The sectioned adapter wraps another RecyclerView adapter and adds section header rows. When the wrapped adapter reports changed, inserted or removed items, the wrong rows refresh or the list gets out of step, because headers shift positions. Change notifications should reach the correct rows, and inserts and removals should no longer leave the list inconsistent.

The observer on the wrapped adapter passes onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved straight through with the wrapped positions. The outer adapter's positions include section headers, though, so any change after the first header lands on the wrong row. I already have a conversion from sectioned position to wrapped position, which subtracts an offset. I need the reverse, a toSectionedPosition helper. It walks the sections in order, adds one for each section whose startPosition is not greater than the running position, and stops at the first section that starts later. Because headers sit between items, a changed range can be split by a header. So I notify each item on its own with notifyItemChanged rather than one contiguous range.

Inserts and removals are harder. They probably change the section layout itself, since sections may appear, vanish or shift, so mapping them as ranges could give RecyclerView a bad delta. For now I fall back to notifyDataSetChanged for both. A test should cover a change to an item after one or more headers, an item right at a section start, and a range that spans a header.